In the account test, the flow from the delivery screen to the payment screen is written out by hand: build the delivery activity, click validate, settle, unregister the web-service listener, then build the payment activity. Other checkout tests probably need the same step. I want one shared way to go from delivery to payment, so the tests cannot drift apart and this test stops depending on web-service internals.

Right now the AccountTest checkout flow builds a LivraisonActivity and clicks btnValiderLivraison. It then calls Stands.settle() and, by hand, calls WSHelper.getInstance().removeWSHelperListener(liv). Only after that does it build PaiementActivity from ScreenTest.next(liv, PaiementActivity.class). The manual listener removal is an easy step to forget, and it is the only reason this test imports WSHelper. I'll move the delivery-to-payment step into a static helper on CheckoutTest, payment(...), which takes the set-up LivraisonActivity and returns the PaiementActivity. The helper has to keep the same order: click, settle, unregister the listener, then build the next screen. That way the listener cleanup lives in one place.

AccountTest then drops its WSHelper import. Any other test that walks this path by hand should probably switch to the helper too, and that still needs checking. The assertions after payment stay the same. The test should still show that clicking btnValiderPaiement leads to ConfirmationActivity, and that no listener left over from the delivery screen fires during later steps.